Each branch-related journey test sets up the location by hand: it grants the fine-location permission and plants a last-known GPS fix in Mexico City. These same four lines are copied into several tests. The setup should live in one shared place so the tests stay short and stay consistent with each other.

Today J17BranchDetailTest, like J15, J16, J18, J19, J20 and J25, starts by getting the Robolectric application. It grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS Location at 19.42, -99.17 with the current time and sets that as the LocationManager's last known location. The block is the same in every test. If the coordinates or the provider ever change, each copy has to be edited, and the copies could drift apart.

The tests already go through the Journey object for sign-in and other shared steps, so a grantLocation step there fits better than a base class or a JUnit rule. Each test calls it just before Journey.signIn(), the same spot the inline block sits in now, so behaviour stays the same. Once the block is gone, this file no longer needs the Manifest, Location or LocationManager imports. In the other files, RuntimeEnvironment and shadowOf can go only where nothing else uses them. The tests themselves stay the check: they should pass unchanged.